When a user asks for a password reset, the reset screen sometimes gets the wrong phone number. It receives whatever is stored as the activity's username instead of the number the code was actually sent to. The reset screen must get the exact mobile number used for the code request, so the reset targets the right account.

Right now sendFindPassword(mobile) calls getCode(mobile, 3). On success (response non-null, s == 1, data non-null) it starts ResetPasswordActivity. It passes the "mobile" extra from the field username, and the key from response.data.key. So the number passed on can differ from the one the code went to. That depends on how and when username is set elsewhere in the activity, which still needs a look. The mobile parameter is the value the request used, so it is the right thing to forward.

I'll put mobile into the extra. Because it's read inside the anonymous Action1, the parameter has to be final for older Java. I'm not changing username itself, since other code may depend on it. A test should request a code with a given number, return a successful response, and check that the started intent's "mobile" extra equals that number, even when username holds something else.